The preference helpers that CommonUtils and the login screens call sit in a class named b.x.t, with methods like w0, M, C and V. Nobody can tell what a call does without opening that class. The helpers should have descriptive class and method names, so that callers such as the managed-configuration handling read clearly.

In CommonUtils, the restrictions handling writes the "connectionDetailsLocked" preference through b.x.t.w0. It does this with false when the restrictions bundle is null, empty, or still has "restrictions_pending", and also when "M1xDomain" is empty. It writes true when the domain matches the stored one, which b.x.t.M reads from the "domain" preference. The logic is fine. The names are the problem, because none of these calls tells you which preference it touches. I am moving the class into app.util as AppHelpers and renaming each method after what it does: setConnectionDetailsLocked, getDomain, isConnectionDetailsLocked, getBiometricEnabled and so on. I could have added comments at each call site instead, but that would leave the meaningless names in every other caller.

The behaviour must not change, so the method bodies, preference keys and defaults stay as they are. Every caller of b.x.t needs updating, including AuthCallback, LoginActivity, PoHeaderTask and NoLockActivity. I still need to check whether CommonUtils needs an import for app.util or is already in that package. A test should pin down that a matching domain sets the lock to true and that an empty or pending bundle sets it to false.